When the user views their own story and taps their avatar to add a new one, coming back to the social tabs screen should open the "new story" flow right away. Today this screen only handles a finished story object, inserts it into the list by hand and shows an upload toast. After deleting their own story, the user's stories row should also be reloaded from the server, not patched locally. Both signals from the story screen should become simple yes/no flags. That way the list matches the server, and the add-story shortcut on the story screen works.

The fragment has two observers on the current back stack entry's savedStateHandle. One handles "newStory", which carries a Story. If existLive() is not true, it removes the key, calls addOwnStory on the SocialFollowingsStoriesAdapter with a StoryExists built from the story id, and shows the upload-success toast. The other handles "deleteStory", which carries a SocialApi.StoryExists. Under the same existLive() guard, it removes the key, calls deleteStory on the adapter and shows the deletion toast. So both paths change the adapter's contents by hand from objects passed back from the story screen.

The story screen is changing to post plain Boolean true under both keys, so both observers must read Boolean. For "newStory", the meaning is different: the user's own avatar is asking for a new story, not reporting one that is already uploaded. I will hand that to a dedicated Observer, NewStoryHandler2, which takes the fragment and its NavController and opens the sheet. This keeps the logic out of onViewCreated. It probably also needs to clear the "newStory" key so a rebuilt view does not open the sheet again; I still need to check that. For "deleteStory", I act only on deleted == true and keep the existLive() guard and the key removal. Instead of asking the adapter to drop an entry, I set globalFollowingsStories to null and call loadMyStories(), so the row comes from the server. The deletion toast stays the same.

The story screen has to set these Booleans in place of the objects it posts today. That screen and the handler class change elsewhere. A test should check three things. Posting true under "newStory" opens the new-story sheet once, and does not open it again after the view is recreated. Posting true under "deleteStory" clears the cached stories, triggers a reload, shows the toast and removes the key. A false or null value under either key does nothing.